SessionAttributeTask still records its setUserAttribute API usage through the old CoreLogger helper, while surrounding code is moving logging onto AccessUtils. The API-usage log should go through the shared logging utility, so logging is consistent and the old logger dependency can be dropped.

Right now SessionAttributeTask, after scheduling a TaskRunnable on the "user-actions-executor" when com.instabug.library.f_2.a() is non-null, calls CoreLogger.logApiUsage("IBG-Core", "setUserAttribute"). Other call sites are already switching to AccessUtils for debug, error and verbose logging. AccessUtils has no API-usage method yet, so I am adding a static logApiUsage(tag, apiName) there that writes a verbose log. Then this task only needs its import swapped to logging.AccessUtils and the one call retargeted, with the same tag and message.

I am keeping the signature identical to the CoreLogger one so the call reads the same, instead of folding it into logVerbose. That keeps the intent, "this is API usage", visible at the call site. The log still runs whether or not the executor branch fires. Other callers of CoreLogger.logApiUsage probably need the same switch, so I should search for them before removing anything. A test should check that the call logs at verbose level with the tag "IBG-Core" and the message "setUserAttribute".